In the TV-to-go ribbons adapter, the click listeners wired into the network popup dialogs are named actionListener, actionListener1 and actionListener2. The clear-all confirmation reuses actionListener2 for something unrelated. With these names, nobody can tell which listener opens the website, which opens the app and which starts browsing without reading each body, so it is easy to wire the wrong button when editing the dialog branches. Please give each listener a name that says what it does, leaving the dialogs' behaviour exactly as it is today.

When a network is selected, the adapter builds several anonymous View.OnClickListener instances and passes them to Dialog constructors depending on the network's flags. actionListener, per the comment above it, records the network as recently viewed before handing it to the listener. It is the one passed wherever the "open website" button label appears. actionListener1 goes with the "open app" label. actionListener2 checks selectedNetwork.isBrowse() before starting the player and goes with the "browse" label. Further down, the clear-all click handler declares its own actionListener2, which calls into mPresenter when the user confirms with "yes".

The problem is only readability. The numbered names carry no meaning, so every dialog branch makes the reader cross-check an argument against a listener body. The same name being used for two unrelated listeners in different scopes adds to the confusion. A mismatch between a button label and its listener would be hard to spot in review.

I'll rename by role. actionListener becomes openWebsiteListener, actionListener1 becomes openAppListener, actionListener2 in the network handler becomes browseListener, and the one in the clear-all handler becomes clearAllListener. I'm pairing each name with the button label it sits next to in the existing calls. The bodies tell the same story: the first is used in the openwebsite branches, the second in the openapp branches. I considered pulling the listeners into named inner classes or fields, but they capture selectedNetwork and other locals. Moving them would mean threading that state through and would widen the change for no gain, so local renames are enough.

Every use site has to change together. One branch takes dummyActionListener, openAppListener and browseListener. One takes dummyActionListener, openWebsiteListener and browseListener. One takes only dummyActionListener and openAppListener and one only dummyActionListener and openWebsiteListener. The clear-all Dialog takes null and clearAllListener. dummyActionListener keeps its name, since it already describes a no-op cancel. Argument order must stay exactly as it is, because the Dialog constructors are positional and a swap would silently rebind buttons. The final branch with only isBrowse() calls mItemClickListener directly and doesn't touch these locals.

There are no edge cases in behaviour. The listeners are locals, so nothing outside this method can refer to them. The clearAll listener lives in a separate anonymous handler scope, so giving it a distinct name causes no shadowing. The compiler will flag any use site I miss.

No behaviour changes, so a test would only confirm the existing wiring. For each flag combination (openApp+browse, browse+openWebsite, openApp alone, openWebsite alone), clicking the second and third dialog buttons should trigger the open-app, open-website or browse path that matches the label. The clear-all "yes" should still reach the presenter. If such tests already exist, they should pass unchanged.